The LiveData-based async retry error handler does not deliver its error events reliably: the calls that emit them on the error-event LiveData go through an unclear `n` call rather than a normal LiveData emission. Errors from async work, including the "cannot retry, already disposed" case, should reach observers wherever they are raised.

Right now both paths in LiveDataAsyncRetryErrorHandler, the main error handler and postDisposedError, push their EventWithData into _errorEvent through `n(...)`. The name is unclear, and it is not a MutableLiveData method I can count on, so these emissions need to use the standard API. Because this handler deals with async errors, the failure and the later retry check can happen on any thread. That makes postValue the right choice over setValue, which would throw when called off the main thread. The Compose variant of this handler already uses postValue for the same reason.

One edge case: postValue coalesces. If several errors are posted before the main thread runs, observers see only the last one. I also need to check that retryIfNotDisposed still matches the disposed-state API, since elsewhere isDisposed is now read as a property. A test, using an instant task executor, should cover two things. First, an error raised from a background thread produces an event with working retry and cancel callbacks. Second, retrying after disposal posts CannotRetrySinceDisposedAlreadyException with both callbacks null.